The mall list screen's binding class still refers to its views by an older set of names (authText, closeBtn, cvAuthLayout, cvAuthText, cvFrame, statusView, rootCoordinator). The view names it inherits now appear to use a different naming scheme, so the class probably no longer lines up with the layout and may not build. It should use the current view names while behaving exactly as before: hideLoading drives one shared visibility for the four auth prompt views and the auth state of the title view. Its class comment and inline comments should name the same views.

The binding exposes one variable, hideLoading. When the 0x3 dirty mask is hit, executeBindings gives authText, closeBtn, cvAuthLayout and cvAuthText the same computed visibility, and it passes the raw boolean to ShoppingStatusBindings.bindAuthState on cvFrame. The constructor clears the lookup tags on those views and on statusView and rootCoordinator, then schedules a first pass. Its comment says this first pass leaves the auth views VISIBLE while hideLoading is still null. The view fields live in ListScreenBinding. Those fields were probably renamed to actionText, closeButton, frameOne, subtitleText, titleText, headerDivider and coordinatorLayout, and this class kept the old names. Other bindings in the project appear to be getting the same kind of field renaming at the same time.

My fix is a pure rename inside this class. I point each reference at its new field and keep the constructor argument indices, the dirty-flag masks, the visibility calculation and the bindAuthState call as they are. I could bring the old names back in the base class, but that would undo the newer naming the other bindings are moving to. So I follow the base class. I also update the class doc and the inline comment, so they say titleText instead of cvFrame.

The main risk is mapping a name to the wrong view. I still need to check that each new field has the same type and binding index as the view it replaces, especially cvFrame to titleText and cvAuthLayout to frameOne, because those names sound quite different. A test should set hideLoading to true, false and null. It should check that the four prompt views always share one visibility, that the title view gets the matching auth state, and that the first pass with hideLoading still null leaves the prompts visible.